The service component no longer builds its scheduler now that the components use the common Provider type instead of the old instance-provider type. The dispatcher must still receive the same request handler and request processor, so scheduling keeps working after the provider cleanup.

Right now ServiceComponent builds its dispatcher by passing executor, requestHandler, requestProcessor and requestHandler straight into the SchedulerFactory constructor. The sibling components (DataComponent, SettingsComponent, CoreComponent, ServicesComponent) are moving from InstanceProvider and AppProvider.wrap to Provider and CachingProvider.of. SchedulerFactory probably now takes Provider parameters, and the declared types of requestHandler and requestProcessor probably no longer match those parameters' generics. Executor presumably still fits as it is.

I could retype the fields, but CacheManagerFactory takes the same fields in the statement just before. Changing their declarations would spread into code I haven't checked. A raw (Provider) cast on the three arguments keeps the fix to this one call. The cost is unchecked warnings and no compile-time check, so I still need to confirm that the objects behind these fields really implement Provider. Otherwise this fails at runtime. The assignment order before cacheService stays the same. A test should build the component and confirm the dispatcher gets the same request handler instance in both positions and the same request processor.